When an automation run stops at "Login required" and opens the login page in its own tab, the user has no way back to the run from that tab. Pressing ← on the login tab only closes the automation panel. The user then has to find the run's tab themselves before Continue is reachable. Pressing ← on the login tab while login is pending should instead bring the user back to the run's tab, where the login screen and Continue show again. The UI tests should cover this path, and they should also check that the run actually goes on after Continue.

Today the AutomationBack handler in BrowserView only resets the bottom bar. It clears selectedModule and collapses automationExpanded. It never looks at which tab is showing. In loginRouteOpensLoginTabContinuesAndStops the test avoids that gap by sending BrowserTabEvent.Select for the automation tab directly through BrowserManager. That step is something a real user cannot do from the login tab, so the test passes while the actual route is missing.

I'll make the back handler navigate only under a narrow condition. Automation state must be LOGIN_REQUIRED, the current tab must not be the automation tab (checked with AutomationManager.isAutomationTab), and AutomationManager.activeAutomation must have a tab. When all three hold, the handler selects that tab, and then the existing bar reset runs as before. Outside LOGIN_REQUIRED, or on the run's own tab, ← behaves as it does today. I considered a separate "back to run" button but rejected it. ← already means "leave automation", so reusing it adds nothing new to the bar. The null check on the run tab covers a run that has already ended.

In the UI test I'll drop the manual Select, and with it the BrowserTabEvent import. The test will click "←" and assert the current tab is the automation tab before clicking Continue. An empty step list cannot show that the run really went on after login. So loginScript will take a steps string, defaulting to "[]", and this test will pass one open step to pbx://about. After the state reaches STOPPED, the test will assert automationTab.url is pbx://about.

Separately, the feature repositories in the toolbar, settings, developer page and internal layout now get the SM automation build flag from PbxSmAutomationAppConfig. In that build the sidebar is probably off by default. That is why internalPagesShowSidebarAndBottomBarToggle has to turn SIDEBAR on through BrowserFeatureRepository(app, smAutomationBuild = true) before passSplash. Otherwise "Expand sidebar" likely won't be there to click. The internal page tests change the same way, asserting fixed build defaults rather than toggled prior values.